The config-success handling that lives outside the backstage view model cannot reach the view model's status-code handling or its pending URL, because both are private to the class. The handler should apply the upload-async status code directly so logging is switched off correctly.

Today `BackStageViewModel` keeps `pendingUrl` and `handleStatusCode` private. `ConfigSuccessHandler` is a separate internal class that stores the AB config and then passes `getUpload_async()` to the view model through `invokeHandleStatusCode`. I still need to check whether that name exists, or whether it is only a forwarding wrapper. Adding or keeping a pass-through just to get around `private` adds indirection for nothing. I would rather widen both members to `internal`. That keeps them inside the module and lets the handler call `handleStatusCode` by its real name. The handler's calls to the AB-config setter and the Retrofit URL setters are being renamed at the same time, so those names also need a check.

The behaviour of `handleStatusCode` stays as it is. Only an explicit 0 sets `WebConfig2.loggingEnabled` to false. A null or any other code leaves the flag untouched. `pendingUrl` probably needs `internal` because other handler code now reads or writes it, and I will confirm where. A test should pin down three cases: passing 0 turns logging off, while passing null or 1 leaves a true flag as true.